The app's main screen is blank. The entry renderer only checks its arguments and draws nothing, so users cannot see or change any exercises. The screen should list the user's own exercises under "Your exercises", with a button to create a new one, and then the built-in exercises under "Predefined". Archived exercises should not appear. Tapping a row should open that exercise in an editor. Saving should store the exercise, where a new one counts as the user's own, and return to the list. Closing should return to the list without saving.

Today `ComposeRenderer.render(ShareViewModel, MutableStateFlowHolder, ComposeComposer, int)` calls `getClass()` on its three object arguments and returns. Its own doc says the screen composables are not written yet, so nothing is drawn. The pieces needed do exist: `ReminderRepository.REPOSITORY` can return and save exercises, `Exercise` knows whether it is custom or archived, and some row and editor renderers (`ActionRenderer`, `ComposeLambda`, `iz`) are available. What is missing is the glue that chooses between the list and the editor and passes them state.

I want a single remembered `MutableValue` to hold the id of the open exercise. When it is null I show the list. When it is "" I show the editor for a new exercise. Any other value is the id of an existing one. I could use separate flags for "editing" and "creating", but one value keeps the two screens from disagreeing. It also makes Close and Save simple, since each just sets the value to null. In the editor branch I look the id up in the exercises I already loaded. If no exercise matches, the editor probably treats it as new, because it receives null. That fallback is acceptable.

The list is the same loop run twice, once with `own` true and once false. It skips archived exercises and those whose `isCustom()` does not match. Each row sits in a replace group keyed by the hash of its id, so rows keep their identity when the list changes. The create button sets the open value to "". The section headers and the button label come from `ActionRenderer` with the byte tags it already uses. What each tag renders still needs a look.

The editor's field state is remembered inside a group keyed by the open id. That way, switching from one exercise to another starts fresh instead of reusing the previous fields. The starting values are the exercise's name, its description (or "" when null), whether it has more than one part, and its hold seconds (60 for a new one). They also include untilStop and daily and inRoutine, where the last two default to true for a new exercise. There is one more false flag whose role I still need to check against `iz`, and a copy of the parts list. Save keeps the existing id and createdOn date. A new exercise gets an "ex_" id with today's date, which is what makes it count as the user's own. Save passes a fresh copy of the parts and false for the flag in the archived position. For now the run callbacks do nothing.

Two other things have to change. `UiNode` currently calls `run` on a `Runnable` and otherwise only a method named "invoke" on callbacks. The editor's `g30` and `r30` lambdas probably expose a differently named single method, so `UiNode` should call whichever interface method matches the argument count, excluding `Object`'s methods and bridges. The renderers also call a surface overload of `render` and the `materialize`/`materializeModifier` helpers. I add those here in minimal form: the surface wraps its content in a node with the owner's modifier, and both helpers return the modifier unchanged.

A test should render the screen and check that an own exercise appears under "Your exercises" and a built-in one under "Predefined", and that an archived one is absent. Tapping the create button should open a blank editor. Saving there should store an exercise whose id starts with "ex_" and return to the list, where it appears among the user's own. Opening an existing exercise should prefill its fields. Close should return to the list and leave the repository unchanged.